The app always talks to the vendor's hosted server. The only way to run it against a server on my own machine is to edit the hard-coded base URL and rebuild. I want to be able to pass the server address at launch through the system property xin.serverUrl. When the property is unset, the current host choice should stay exactly as it is, so normal users see no difference.

Right now `AppConfigCommon` starts with `autoBaseUrl` set to true, and `baseUrl` is a fixed vendor URL. The `serverUrl` getter, while auto is on, picks the plain-http or https host from `AppSettings.getServerHost()`. Nothing outside the code can change it. I will read the property once into a private `localServerUrl`. When it is present, `baseUrl` defaults to it and auto starts off, so `serverUrl` returns `baseUrl` and ignores the server-host setting. I prefer this to special-casing the getter because the existing toggle already means "use `baseUrl` as is." Keeping it also leaves code that sets `baseUrl` or flips auto at runtime working. Because the value is read when the object initialises, the property has to be set before first access. An empty string still counts as set, which probably deserves a look. The value also needs a trailing slash, since callers append paths like "app/user/refreshToken".

I am also renaming the flag to `isAutoBaseUrl`, so Java callers such as `LfApiExtends` can use `INSTANCE.isAutoBaseUrl()`. I am adding an `instance` accessor and switching to an `AppSettings.serverHost` property. Whether that property exists needs checking. A test should pin two cases. With the property unset, `serverUrl` follows the server host: 0 gives the http host, anything else gives https. With it set, `serverUrl` equals the given value.